On the home screen, two things misbehave. First, on a fresh install with no cached banner data, the banner section fails to load its bundled default banners, so the top of the home page shows no banners. Second, the header and toolbar cells (search bar, voice search, scan, message) decide whether a click is a "SimpleClick" event loosely, so clicks whose event authority merely matches the start of that word are treated as if they were one. Bundled banners should show when there is no cache, and only genuine SimpleClick events should open these screens.

Each click handler for the home header cells does the same check: after ruling out the "event://NotValid" case, it tests `"SimpleClick".startsWith(authority)` before looking at `eventId`. That is backwards. It asks whether the authority is a prefix of "SimpleClick", so an empty authority, or one like "Simple", also passes. The authority probably comes from parsing the cell's onClick string, so a malformed or missing one still reaches the searchBar, scan or message branches. I want an exact `equals` in all four places: the searchBar handler with the "search_home" extra, the voice searchBar handler with "isVoice", the scan handler, and the message handler. Swapping the operands to `authority.startsWith("SimpleClick")` is the other obvious fix, but it would still accept longer authorities, and it would throw if authority were null. Calling `equals` on the literal handles null and matches only the intended event.

For the banners, when `cacheBanner` is empty the code reads `bannerList.json` from assets through `MyUtils.getAssertsFile` and passes the text straight to `new JSONArray(...)`. The bundled file is an object whose banner list sits under "data", much like a server response, so parsing it as a bare array throws a JSONException and the fallback never fills `bannerList`. I will parse it as a JSONObject and take `getJSONArray("data")`. The cached path still uses `new JSONArray(cacheBanner)`, so I should check that whatever writes the cache stores the bare array. If it stores the wrapped response, that path has the same problem.

Tests should pin down two things. On a fresh install with nothing cached, the home banner must show the entries from the bundled file. A SimpleClick event with the searchBar, scan or message id must still open its screen. Ideally a cell with an empty or partial authority should open nothing.